The enemy group classes are hard to read. Movement modes are passed to `activate` as bare integers, for example 0, 1 and 2 for the stone enemies. The second header int read in `deserialize` has a different misleading name in each group (`prevDiff`, `isGroup`, `loadSuccess` and others). Maintainers want intent-revealing names everywhere, with no change in behaviour, so the spawn and load code can be followed and changed safely.

In `E_StonesGroup`, `deserialize` reads an 8-byte header holding a count and then a marker. It restores the stones only when that marker equals 5, yet the variable is named `prevDiff`, which suggests a difficulty value. The spawn code calls `group[i].activate` with literal movement codes: 0 for the straight attack, and 2 or 1 for the cosine and sine rows. A reader has to open the enemy class to learn what those numbers mean. The sibling groups have the same problem under different names. I'll rename the marker to `objType`, since it identifies which kind of group the saved record belongs to. I'll also pass the enemy's named movement constants, such as `E_StonesEnemy.MOVEMENT_STRAIGHT`, `MOVEMENT_SINE` and `MOVEMENT_COSINE`, in place of the literals.

The values must not shift. The comparison against 5 stays exactly as it is, and the constants have to map to 0, 1 and 2 the way the literals did. Otherwise old saves and the current motion would break. That is why I'm using names rather than changing any number or the serialization layout. The other group classes, and the enemy classes that declare these constants, get the same treatment. A test should save and restore a stones group and check that each spawn produces the same trajectory as before, so the mapping is pinned down.